Estimates built from neighbour-cell fingerprints are not labelled as learned the way the rest of the app expects. Tracking only fuses non-learned references, so these derived positions must carry that label. The builder should also follow the current Match and Neighbour field shapes.

Right now the neighbour-fingerprint match is built with intervalM, nearby, recorded and singleCell = true. The singleCell argument is always true, even though the local singleCell value already decides the source text. The tracking path filters references with !it.learned and requires that none of a reference's own references are learned. It probably relies on Match having a learned field. The Wi-Fi fingerprint path is also moving from candidate to learned = true. So this match has to say learned = true, or a guessed position could be fused as if it were a real reference. I'm moving to the range, samples and updated names at the same time, and the values stay the same: the ceiled interval, the summed shared count, and the newest recorded time.

Neighbour's last field also becomes an integer flag. I'll pass 1 when the cell's own PLMN was found and 0 when it fell back to the serving PLMN. Anything that reads that field probably still expects a Boolean and needs a look. Tests should check that a neighbour match comes back with learned true. They should also check that the single-cell suffix still appears in source only when singleCell holds, and that the flag is 1 or 0 according to plmnOf.